The kind-2 expiry check in TimedCheckFunction is measured from the wrong point. It counts elapsed time from when the item was last seen instead of from when the streak began. As a result, streaks that keep being touched never expire once their duration has passed. Expiry should be based on elapsed time since the start.

Today, case 2 of TimedCheckFunction casts its argument to Session. It reports expiry when this.value minus lastSeenAt is greater than or equal to duration. The object that actually reaches this branch should be a Streak from app.hub, and a streak's lifetime is defined by when it began, not by its last activity. Measuring from lastSeenAt resets the clock on every touch, which is the bug. I am switching the cast and the import to Streak and subtracting startTime instead. The Session import probably goes away entirely if nothing else in the file uses it, and I should check that. Whatever builds this function for kind 2 probably passes Streak instances, but that needs a quick look.

I am keeping the inclusive comparison (>=) and its comment. Kind 3 still requires strictly more than duration. A test should pin down three cases: exact equality of elapsed time and duration counts as expired, one unit less does not, and a streak with a recent lastSeenAt but an old startTime is expired.